After a job seeker applies to a job from the profile-iterator flow, the screen they land on does not tell them the application went through. It should show a clear confirmation, "You've applied to this job.", so users know the apply action succeeded.

Today the apply path in ProfileIteratorActivity already starts a follow-up intent carrying the "postingId" extra. The test shows that the backend then lists the posting under "~/app-status". What the user sees on that follow-up screen after applying is not checked, and nothing confirms the action to them. I want that screen to show a text view, afterApplyText, reading exactly "You've applied to this job." The existing test already has the resulting intent in hand as `after`, so the natural check is to open it with the test kit and read that view.

Outside the test, the target screen's layout probably needs the new TextView with that id and the string set on it. That screen likely has to know it was reached from an apply, probably through the intent rather than a fresh lookup. The test should pin down the exact wording so later copy edits are deliberate. The new assertion needs android.widget.TextView imported in the test.